Quick-access chips on the home screen have no readable accessibility label. Their semantics come from an unclear helper fed the index and item, so screen readers do not clearly announce each chip. Each chip should be announced by the same text it shows.

Today, `HomeQuickAccessItemsIndexedItemLambda` emits an `A101ChipText` only when `item.displayName` is non-null and non-empty. The chip's modifier adds padding and then `semantics(properties = androidx.compose.runtime.snapshots.h(index, item, 1))`. It is unclear what that call builds. Nothing in the code ties the chip's spoken label to its visible text, so I can't say what TalkBack hears. The fix is to use the standard `semantics { contentDescription = chipText }` block and import `contentDescription`. That is the same plain pattern the product semantics module is moving to, in place of its opaque `e.u(...)` calls.

I use `chipText` rather than anything built from the index, because it has already been null-checked and is exactly what sighted users see. Chips skipped for a blank name stay skipped. The click path through `FirstItemClickAction(onClick, item, 0)` and the padding stay the same. A test should render a list that mixes named and blank items. It should check that only the named ones appear and that each one's content description equals its display name.